The user-list screen's view binding exposes its views under vague names such as header, button, topContainer, bottomLayout, statusText and footerText. These say nothing about what each view is for. The code that drives the screen therefore reads poorly, and it is easy to wire the wrong text view or container. Each exposed field should carry a name that states its role: the author block, the retry button, the emotions compose area, the error, empty and not-content containers, the loading indicator, and the title, description, login, error and failure texts. Behaviour, view lookup and failure reporting must stay exactly as they are.

Today the binding holds a MotionLayout root plus about twenty child views. bind looks each one up by a numeric id through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. If a lookup fails, it resolves that id to its resource name for the exception. The motionLayout field is the root cast to MotionLayout, not a child lookup. None of this is wrong. The only need is naming: the public fields header, avatar, button, composeView, actionsLayout, topContainer, bottomLayout, contentContainer, progressIndicator, titleText, subtitleText, countText, statusText and footerText describe a view's type or position rather than its purpose.

I plan a pure rename. header becomes containerAuthor and avatar becomes avatarView. button becomes btnRetry and composeView becomes composeEmotions. actionsLayout becomes containerTabLayout, topContainer becomes containerCustomList and bottomLayout becomes containerNotContent. contentContainer becomes containerErrorOrEmpty and progressIndicator becomes loadingView. The five text views become tvTitle, tvDescription, tvLogin, tvError and tvFailure. scrollView, shapeableImage, tabLayout, toolbar, viewPager, divider and motionLayout already read well, so I keep them. I apply the same names consistently to the field, the matching constructor parameter, the assignment and the local in bind, so every reference describes one view.

I don't want to restructure anything or rebind views to different ids. The screen's behaviour depends on each id mapping to the same view, so every numeric id, declared type, comment and lookup order stays untouched. Only identifiers change. I also keep the constructor's parameter order identical. This matters more than it looks. The constructor takes five MaterialTextView parameters in a row, plus several LinearLayouts and FrameLayouts. Reordering any of them would still compile, but it would silently put, say, the failure text into tvError. I will check the final new call against the parameter list position by position, especially the stretch from tvTitle through tvFailure and the three LinearLayout slots.

A couple of edge cases stay as they are. The comment on the AvatarView lookup still holds: a view of the wrong class under that id throws ClassCastException, not the missing-view error. The exception message for a missing view still comes from the resource name, so it doesn't depend on the field names at all. The rename touches nothing in the motionLayout root cast either.

What else has to change: every caller that reads these fields, probably the fragment that shows the user list and any helpers it hands the binding to, must switch to the new names. The compiler will flag all of those, since the old fields disappear. Other bindings are getting the same treatment, for example the search, buy-pro and combined screens. Callers of those need the same sweep, and I should make sure no shared helper mixes old and new names. Any reflection or string-based access to field names would not be caught by the compiler and still needs a look.

For tests, I want a bind check on an inflated layout. It should confirm that each renamed field is the very view with its expected id, for example that tvTitle is the view with id 2131363094 and tvFailure the one with 2131363214. It should also confirm that motionLayout and getRoot are the same object. A second case should remove one child and check that bind still fails and the message names that missing resource, which pins down the unchanged failure path.